The workbook class in org.apache.poi.hssf.usermodel has the opaque name ax. That makes every loader, parser and clipboard helper that builds or passes a workbook hard to read and search. The workbook type should have a descriptive name, used the same way at every place that refers to it, with no change in behaviour.

WorkbookLoader imports ax, builds one from the compound file k with the file name, itself, the listener and the temp files, and hands it to LoadListener.loaded. Nothing tells a reader that ax is the workbook except doc comments and the names of the fields, variables and methods that hold it. I am renaming the class to HSSFWorkbook, which fits the package and sits next to names like HSSFDateUtil. I am not wrapping it or adding an alias, because a second name would only spread the confusion.

The rename is purely mechanical. In this file that covers the import, the local variable, the constructor call and the loaded signature on LoadListener. The interface change means every implementer of LoadListener and every caller has to change with it. So do CsvWorkbookLoader, XlsxLoader, OdsContentParser, ClipboardWriter, clipboard and the renamed class itself, plus probably more places that still need a look. A full compile is the real check. An existing load test should still pass unchanged.